The notice binding classes look up their variable ids in a hand-kept holder, app.notice.BindingVariables, instead of the ids data binding generates. These can drift apart, and then setVariable silently rejects items. The bindings should use the project's generated ids so item lists bind their entities.

Right now NoticeNewsCommonLayoutBindingImpl checks BindingVariables.item in setVariable before calling setItem with an UnreadListEntity. It also passes BindingVariables.item to notifyPropertyChanged. If that constant's value differs from the id the framework and adapters pass, setVariable returns false and the item never binds. Its siblings use BindingVariables.entity, NEWEST_ENTITY and ALL in the same way. The fix is to import com.quamerel.sfm.leader.BR and use BR.item throughout. Keeping a separate constants class means copying numbers by hand every time the layout variables change. I would rather not do that than patch the holder's values.

The other notice binding classes need the same switch. Their mapping is entity to BR.entity, NEWEST_ENTITY to BR.newestEntity, and ALL to BR._all. I still need to check whether anything else references BindingVariables before deleting it, and that callers pass the BR ids too. A test should confirm that setVariable(BR.item, entity) returns true and that any other id returns false.